On a project's progress node, the "工人签到" tab is meant to let a worker sign in for the day at the place the phone reports, and then offer the sign-out. Today tapping the ring does not complete that flow in the app's acceptance setup. Tapping "上班签到" should record the sign-in, show "签到成功", switch the ring to "下班签离", and list the record with its address.

The acceptance suite already opens the "进度" page through ProgressFragment and taps nodes such as "泥瓦工程". What it does not cover is the worker sign-in tab on that node. I want a test that waits for "未开工" on the node screen and selects "工人签到". It should then wait for the_outer_ring_rela to be shown with remark_on_card_tx reading "上班签到", tap the ring, and expect the label to turn into "下班签离" and the latest toast to be "签到成功". The sign-in probably needs a location and a posted record, so the host side needs a fixed location. It also needs a fake backend answer for the sign-in call and for the node's refreshed record list. That support lives in other files, and I still need to check how the activity gets its location and which request it sends.

I assert on the screen text containing the address "中国广东省广州市越秀区府前路1号" instead of checking the request body. That pins down the part users care about: the record shows under the node at the place the phone gave. Each wait uses AppHost.runUntil with a 10000 limit, as the neighbouring tests do.